In the card-title dialog, confirming with every language entry of the title left blank still goes through, and the "卡片标题不能为空！" error never appears. A title with no text in any language should be rejected with that error, as the check intends.

Today confirm() builds cardTitleLocaleStr from the entrySet().toString() of the OrmLocaleValue in "groupname" and runs StringUtils.isEmpty on it. That string is the printed form of the entry set, so it is probably never empty: even with no entries it would likely print brackets, and blank entries still print their language keys. So the emptiness check can probably never fire. The special-character check and the value sent back to the parent rightly use that whole string, so I keep it for those.

The fix is to test emptiness on the locale values themselves. I stream values() and reject the title only when allMatch(StringUtils::isEmpty) holds. A title filled in for one language and blank in others still passes. With no entries at all, allMatch is true and the title is rejected. I also reword the comment so it says only the special-character check works on the combined string. A test should check three cases: every language blank shows the error and stops; one language filled passes; and the string handed back to the parent does not change.